The PDF reader code types its two-argument callbacks and coroutine effect blocks with a project-specific type named Block2 instead of Kotlin's standard two-argument function type. That keeps them incompatible with code that expects ordinary Kotlin functions. The wanted outcome is that the onSelection callback in PdfPageContent, and the callbacks and effects around it, use the standard type consistently.

PdfPageContent stores onSelection as a Block2 field and takes it as a Block2 constructor argument. The neighbouring code uses the same type: PdfPageView's onPageChange and onError, the restart classes that carry them, and the launched-effect blocks such as PageSyncEffect and ReaderEffectBlock. Some of these classes, for example PdfPageViewRestart, already implement Function2<Object, Object, Object>. Having two parallel types for the same shape means casts and bridges wherever they meet. The cleanest fix is to use Function2<Object, Object, Object> everywhere, rather than adapting at each boundary.

For this class, that means importing Function2 and retyping the onSelection field and its constructor parameter. The logic stays the same. The callers that build PdfPageContent still need a look, to confirm that whatever they pass for onSelection is now a Function2. Block2 and Block3 may end up unused after the switch and could be removed. A test should check that the selection callback still receives its two arguments and is invoked as before.